The authentication activity opens the terms-and-conditions and privacy-policy screens by passing the bare numbers 10 and 11 as the info detail type. It also picks the title by comparing against 11. These magic numbers are easy to get out of step with the fragment that reads them. The activity should refer to those two document types by meaningful names instead.

Right now the AuthenticationShowTAC and AuthenticationShowPP cases call showInfoDetail with 10 and 11. showInfoDetail puts that int into the bundle under "InfoDetailType". It then chooses "STR_PP" when the type equals 11 and "STR_TAC" otherwise. Nothing in this activity says what 10 or 11 mean. The fragment that reads "InfoDetailType" has to agree on those values by coincidence.

I'll use InfoDetailFragment.TYPE_TERMS and TYPE_PRIVACY at both call sites and in the title check. That way the receiver owns the values and the sender can't drift from them. This only works if those constants exist on InfoDetailFragment with the values 10 and 11, and that still needs a look. If they differ, the fragment would show the wrong document. Behaviour should otherwise stay the same: privacy gets "STR_PP" and everything else gets "STR_TAC". A test should check that each case puts the expected type and title into the fragment's arguments.